The coach item box binding still registers its views under the old card-style ids (cardFirstButton, cardRecycler, cardDescription and so on). The shared card list binding now uses clearer names such as leftButton, itemList and priceText. The binding should look up views under those same names, so every field resolves to the right view after inflation.

Right now ItemBoxCoachBindingImpl fills sViewsWithIds with card-prefixed ids: cardFirstButton, cardSecondButton, cardRecycler, cardDescription, cardSubtitle, cardTitle and cardNote. These sit at slots 1, 2 and 6 to 10. The base CardListBinding6 is renaming its fields to leftButton, rightButton, itemList, priceText, subtitleText, titleText and actionText, so the id table should use the matching R.id names. I keep every slot index the same. The base constructor takes each group of same-typed arguments in field order, so slots 7 to 10 must still feed priceText, subtitleText, titleText and actionText in that order. Otherwise two TextViews could swap silently. buttonsLayout, footerLayout and cardImage keep their ids.

I still need to check that the layout XML declares these new ids and that no callers use the old field names. A test should inflate the layout and assert that each field is non-null and carries its expected id, especially the four TextViews.